The payment planner and several neighbouring classes (receipt generation, product search, cart adapter, receipt printer) route simple string and list operations through our own helpers: StringExtensions for blank checks and trimming, CollectionUtils3, ListUtils and IterableUtils for list creation and presizing. These duplicate what the Kotlin standard library already provides, and the same operation has a different home in each file, which makes the code harder to read and maintain. Please make these classes use the standard library equivalents directly, with no change in validation results, emitted events or list contents.

In PaymentPlanner three of the helpers are used. The method that appends a payment builds a copied Invoice2 and returns ListUtils.listOf(new InvoiceUpdated(updatedInvoice)). The header-entry branch presizes an ArrayList of BigDecimal amounts with CollectionUtils3.collectionSizeOrDefault(otherEntries, 10). The validation method calls StringExtensions.isBlank many times: on ItemName text together with a negative-cents check, on the code, label and text of ItemNote, AdyenOnlinePayment, ItemReferenceCode and ItemAttribute inside the fieldCheck block, on the ItemDescription code, and on the SpacerEntry text. Each of these maps directly onto a standard library call: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank.

The need is not a bug; it is the spread of wrappers. The same blank check is spelled StringExtensions.isBlank here and would be StringsKt.isBlank wherever someone reaches for the library, and list presizing goes through CollectionUtils3 in one class and IterableUtils in another. Pointing everything at kotlin.collections.CollectionsKt and kotlin.text.StringsKt gives one spelling, drops dependencies on the helper classes, and lets the imports of CollectionUtils3 and ListUtils go away entirely from this file. CollectionsKt is already imported here because CollectionsKt.plus builds the payment list, so the only new import is kotlin.text.StringsKt, replacing the StringExtensions import.

I could leave the helper classes in place and only change their bodies to delegate, which would touch fewer files, but it keeps the extra indirection that makes these call sites harder to follow. Calling the library functions at the call sites is a mechanical rename with the same arguments, so the control flow of the validation, including the labelled break out of fieldCheck and the order in which failures are returned, stays exactly as it is.

The edge cases are about whether the old helpers behave identically to the library. I still need a look at how StringExtensions.isBlank treats null: the Kotlin isBlank is declared on a non-null CharSequence, so a Java caller handing it null would probably fail rather than answer true. The fields checked here, such as itemName.text and the code, label and text fields, are probably non-null, but this is worth confirming, and the cart adapter comment about null being judged by isBlank deserves the same look in that file. For listOf, the single-element list from the library is immutable; callers of the append method probably do not mutate the returned event list, but that should be checked. The presize value only affects capacity, so amounts keeps the same contents and order either way.

Beyond this file the same substitution goes into OrderReceiptGenerator2, ProductSearchHelper, ShoppingCartAdapter (including StringsKt.trim and replacing IterableUtils) and SaleReceiptPrinter, adding the CollectionsKt and StringsKt imports where they are missing. Whether the helper classes can then be deleted depends on remaining callers elsewhere, which I will search for rather than assume.

Tests should pin down the planner's observable results: blank ItemName text or negative cents gives LimitExceeded while zero cents passes, a blank ItemDescription code gives Insufficient, a blank SpacerEntry text gives Declined, whitespace-only strings count as blank for all the note, reference-code, Adyen and attribute fields, and appending a payment yields exactly one InvoiceUpdated event whose invoice has the new payment last with earlier payments unchanged.